The screen editor's rules for deleting and adding screens have no test coverage. Those rules are: an empty screen is deleted with no prompt, the main screen is deleted only after a confirmation and the main role moves to a surviving screen, the last remaining screen cannot be deleted, and there are never more than nine screens. A regression in any of them would go unnoticed. A test should pin them down, including what gets saved when the user leaves the editor.

The existing EditScreen tests already build a grid of screen cells, leave the editor and read the saved ScreenData preferences. So I can cover the delete and add rules in one walk through the editor. First I delete an empty cell with del_edit_screenf. No dialog should appear and the grid should drop to three children. Next I delete the screen that holds the shortcuts. Here a dialog must appear, and after button_right I expect EditScreen.l.get(0) to carry EditScreen.MainPage. With only one screen left, its delete control should be INVISIBLE.

For the upper bound I click the add cell eight times. The adapter count should reach nine, and the "添加屏幕" title should disappear. That checks the cap through what the user sees, not only through the count. After leaving the editor, FETION_SCREEN_COUNT should be 9 and defaultMain should be 0. Those are the values other parts of the launcher, such as the home migration path that refuses to import into a full desktop, probably rely on. After every click except the one that opens the confirmation dialog I call idle() so that dialogs and adapter updates have settled before I assert anything.